When reporting an image, a second tap on the report button while the first report is still being submitted shows the "no reason selected" error, even though a reason is checked. That message is wrong and confusing. It should appear only when no reason is actually chosen.

In doReportImage, the report event goes out only when getCheckedOptionReason returns a reason and isSubmitting is false. Every other case falls into a single else branch. That branch shows the err_report_image_no_reason toast, and it also catches the case where a reason is selected but a submission is already pending. The submitting flag itself works as intended, so duplicate reports are blocked. The problem is only that the user is told they picked nothing when they did.

I plan to narrow the else into an explicit reason == null check. A tap during a pending submission then does nothing, which is enough because a report is already on its way. I'm not adding a second message for "already submitting", since the existing comment says the flag exists to swallow repeated taps. I'll update the comment so it states that the toast is only for a missing reason. A test should check that the toast appears with no reason, no toast and no second event appear while submitting with a reason, and one event is posted otherwise.